When the auto-detect (24-hour SpO2) state response is parsed, the reported operation type is derived from the same byte as the function state. A read can show up as a setting, or the other way round, depending on whether the function is on or off. The operation type should reflect what was actually requested, read or set, independent of the state.

In parseAutoDetectState, both oprateType and spo2h24Hour come from value[3]. The existing comment even spells out the consequence: 0x01 yields SETTING_SUCCESS paired with SUPPORT_OPEN, and 0x02 yields READ_SUCCESS paired with SUPPORT_CLOSE. So the operation and the state are locked together. Reading while the function is open reports a setting, and setting it closed reports a read. The response echoes the operation in byte 2, the same value the command sends (0x01 set, 0x02 read). The fix is to feed value[2] to toCustomStatus and leave byteToFunctionStatus on value[3]. I'll also rewrite the comment so it no longer describes the coupling as intended.

There is no length check, so the response must still be at least four bytes. That is unchanged from before. Other parsers in this class may repeat the same byte reuse, and I still need to check them. Callers that came to rely on the coupled values probably need a look too.

A test should use crossed combinations: byte 2 = 0x02 with byte 3 = 0x01 should give a read with the function open. Byte 2 = 0x01 with byte 3 = 0x02 should give a setting with it closed.